Local variable names in the Android activity and fragment code are sloppy. There is an underscore-prefixed `_bundle` for the analytics payload, a misspelled `populatCount`, and a numbered `manager1` with no sibling. These make the code harder to read and out of step with normal Java naming. They should be cleaned up without changing any behaviour or logged analytics.

In PlayYoutubeActivity's onCreate, the Firebase analytics payload is built in a local called `_bundle`. It gets an ITEM_ID of "livestreaming" and the video id as ITEM_NAME, and is then logged as the "livestreaming" event. The leading underscore is unclear and breaks Java local naming style. NewsVideosFragment has the same pattern, plus a misspelled `populatCount` and a lone `manager1`. Renaming to `bundle`, `popularCount` and `manager` is purely cosmetic.

I'll do the renames as a single consistent sweep across the files rather than only where something looks broken. Each variable is local, so a rename can't collide with anything outside its own method. I'll still check that no `bundle` already exists in the same onCreate scope, for example a savedInstanceState parameter named that way. If one does, a different name is needed. Event names, parameter keys and values stay exactly as they are, so analytics dashboards are unaffected. No new test is needed beyond a successful build. Any existing checks on logged events should still pass.